On the goods-group search screen, the test only checks that the word "返回" appears somewhere in the back button's parent, so it would still pass if that label were drawn elsewhere in the title bar. We want the test to confirm the label sits on the back button itself, the spot a user taps.

Right now GoodsGroupTest takes the parent of ib_searchGoodsGroup_back and asks Screens.texts whether "返回" is among the texts under it. That is a weak check. A layout change could move the word into another part of the title bar, away from the button, and the test would not notice. Since the test goes on to tap the button to go back, I want it to confirm that the visible word and the tappable area line up.

I plan to use Screens.withText on that same parent, which the other tests already use to find the view showing a given text. Then I check that its left and right edges fall inside the back button's left and right. Comparing getLeft and getRight only makes sense if the word view and the button share a parent. They do, because the word is looked up under back's own parent, but probably as a direct child, which still needs a look. I only check the horizontal edges, not the vertical ones. The rest of the flow stays the same: tap back, pass the result along, settle.